The generated model implementation classes are full of redundant casts. Calls such as getMDFObjectOrCreateProxyMDFObject((AbstractMDFObjectProxy)oldProxy) cast a proxy to the type it probably already has. The casts add noise to already long lines, cause redundant-cast warnings, and make the relation setters harder to read and review. I want these casts gone from the proxy owner setters in this engineering-object class and the sibling model classes, with the change log entries, undo logging, item events and scope updates behaving exactly as before.

In this class, each proxy-based owner setter follows the same pattern. BuildActionEntity deliveryArtifact, AclObjectSet engineeringObject and Code artifactDescriptor all work this way, and DependencyOnArtifact artifactDescriptor differs only on the add path. On the add path, the setter calls mdfSetElementOwner. It records mdfChangeLogRelationSet with a null old value, fires fireItemAdd when needEvent() holds and the proxy is a ForeignOutermostProxy, and then updates the scope flags. On the remove path, the setter logs the property set for undo, records mdfChangeLogRelationRemove with index -1, fires fireItemRemove under the same ForeignOutermostProxy check, and calls logProxyTouched. Every time mdfObjectProxy or oldProxy is handed to getMDFObjectOrCreateProxyMDFObject, it is first cast to AbstractMDFObjectProxy.

These casts do nothing useful. mdfObjectProxy and oldProxy are probably already declared as AbstractMDFObjectProxy or a subtype. Elsewhere in this file, mdfSetElementOwner, mdfInternalUpdateScopeFlagAddedCase and logProxyTouched already take them with no cast, which supports that. The same redundant casts appear in the sibling classes. In some of them the lookup method also receives owners cast to an interface type such as MIAbstractVariationRestriction. That suggests getMDFObjectOrCreateProxyMDFObject accepts a broad enough parameter type that no cast is ever needed at the call site. I still need to confirm its signature and whether it has overloads.

The only way removing a cast could change behaviour is overload resolution. If getMDFObjectOrCreateProxyMDFObject has one overload for AbstractMDFObjectProxy and another for a wider type, dropping the cast on a variable declared with the wider type would pick a different method. So before editing I check the declared types of mdfObjectProxy and oldProxy in each setter, and I check every overload of the lookup method. If the variable's static type already equals the cast target, the bytecode should be identical. Null inputs are unaffected either way, because casting null is a no-op. The explicit null that mdfChangeLogRelationSet receives as its old value is not touched.

I deliberately leave the (Object) casts in the needEvent() && (Object) proxy instanceof ForeignOutermostProxy checks alone. They serve a different purpose: widening to Object keeps the instanceof test compiling even if the compiler considers the two types unrelated. Removing them is a separate question with its own risk. The comments about item-add events firing only for ForeignOutermostProxy still describe the code correctly. So does the note that DependencyOnArtifact skips the scope update for null and fires no item-add event. No behaviour they describe changes.

The same cleanup has to happen consistently across the other generated model implementation classes that use this pattern. That includes the binding-time enum item, the client-server operation reference and the diagnostic data identifier set reference. It also covers the double cast in the generic value dispatch, where a value is cast to AbstractMDFObjectProxy twice in a row, and the logProxyTouched and logPropertySet calls that carry the same redundant cast. If a generator template produces these classes, it probably needs the same edit, or the casts will come back on the next generation. That still needs a look.

Since this is meant to be a pure cleanup, the test is that nothing observable changes. For one setter of each kind, a test should pin down the following for both a ForeignOutermostProxy and a plain proxy. Setting and then clearing the owner produces the same change log relation-set and relation-remove entries, with the same relation info and -1 index. It should also produce the same item-add and item-remove events, which fire only for the foreign outermost proxy. Finally, undo must restore the old proxy. A clean compile with no redundant-cast warnings in these files is the other check.